On the address-picking screen, clearing the search box does not always leave the result list empty: a POI search result that was already on its way can arrive afterwards and fill the list again. Each search setup also creates a new search object without releasing the old one, and nothing is released when the screen is destroyed. Cleared searches should stay cleared, and search resources should not leak.

Today the search-setup method builds a fresh PoiSearch with PoiSearch.newInstance() each time it runs and just overwrites the poiSearch field. The previous instance and its listener are never destroyed, and the fragment never destroys poiSearch at all. Separately, searchKeyword handles a blank keyword by clearing the results instead of searching, but onGetPoiResult does not know the keyword was cleared. When a request is already in flight, its callback arrives later and repopulates the list that the user just emptied.

I'll remember the latest keyword in a field, set at the top of searchKeyword, and have onGetPoiResult return early when that keyword is empty. Cancelling the pending request would be the cleaner fix, but the SDK usage here offers no obvious cancel, so ignoring stale results is more dependable. This check only covers the cleared case. A late result for an older non-empty keyword can still show up; matching each result to its exact query would need more work. For cleanup, I destroy any existing poiSearch before creating a new one, and in onDestroy I destroy it and null it out before calling super. A test should type a keyword, clear it, then deliver a result and check that the list stays empty. It should also check that destroying the fragment destroys the search instance.